The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(ListView) findViewById(...)` and `(TextView) dg.findViewById(android.R.id.message)`. The view lookup methods now return the expected type on their own, so the casts are redundant. They clutter the setup code, and the IDE and lint flag them. We want the view lookups in the ubicaciones screen, and in the sibling screens, to be written without these casts. The screens must behave exactly as they do now: same views, same listeners, same drawer and dialog handling.

Right now `onCreate` in `MisUbicacionesActivity` looks up the toolbar, the two favourite lists, the action layouts, the cancel text, the menu buttons, the three floating action buttons, the geolocation toggle, the drawer and the navigation view. Each of these lookups is wrapped in a cast to the concrete widget class. The dialog code does the same when it fetches the message view with `dg.findViewById(android.R.id.message)` so it can attach `LinkMovementMethod`. None of these casts do anything the compiler can't already do. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment drives inference, so the cast only adds noise and a redundant-cast warning.

The need is cleanup, not a bug fix. The same pattern runs through the other activities, including `PlayasActivity`, `PortadaActivity` and `MontanaActivity`, so I want to apply it consistently rather than leave one screen in the old style. I'm simply deleting the cast and keeping the declared types, like `Toolbar toolbar`, `DrawerLayout drawer` and `NavigationView navigationView`. I could switch to view binding or some helper, but that would be a much larger change to how layouts are wired. The fields' declared types already give the compiler everything it needs.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment. If a layout ever puts a different widget under one of these ids, the app still fails with a `ClassCastException` at the same spot, only without an explicit cast in the source.

Some edge cases need care. Inference only works where there is a target type. Assignments to typed locals and fields are fine. A call chained directly on the result would need an explicit type or a kept cast. In this file, the `setEmptyView(findViewById(...))` calls pass the result as a plain `View`, and they already have no cast, so I leave them alone. I also want each field's declared type to match what the old cast named. For example, `button_add_municipio` should still be typed as `FloatingActionButton`, so removing the cast doesn't narrow or widen anything.

The dialog lookup needs the most checking. Removing the cast on `dg.findViewById` depends on the `AlertDialog` class in use having the generic signature. That is probably the AndroidX one, or the framework dialog at a compile SDK that has the generic version. I'll confirm the import and the compile SDK level. If it doesn't infer, that single line keeps its cast. Beyond this file, I still need to look at the remaining activities and fragments for the same pattern, including custom types like `CustomSwipeToRefresh` and `SwipeRefreshLayout` fields, so the cleanup is complete.

For verification there is no behaviour to unit test. The real check is that the project compiles with no new inference errors and the redundant-cast warnings disappear. After that, I'll open the ubicaciones screen, the drawer, the add buttons and the links dialog to confirm every view still inflates and responds. An instrumentation smoke test that launches each touched activity would lock in that no lookup now fails at runtime.